In NewLogin2Activity, the click extension setOnFastClickListener is imported under the alias setOnSingleClickListener. The name at the call sites then does not match the real function, which makes the code harder to search and read. The activity should call the helper by its real name, with no change in behaviour. This is part of a wider cleanup that removes import aliases across the app.

The activity imports app.ui.extensions.setOnFastClickListener as setOnSingleClickListener. It uses that alias on two views: ivBack, whose handler calls onBackPressed(), and tvRegister, whose handler starts NewRegister2Activity. Anyone searching for setOnFastClickListener misses these call sites, and the alias suggests a second, different helper. The same cleanup is happening elsewhere, for example with the CommonUtils, StatusBarUtils, KeyboardUtils and toArrayList aliases. So the fix is to import the function plainly and rename the two call sites.

Renaming the extension itself would touch every other caller, so I won't do that. This is an import alias only, so the function that runs is the same and the click handling does not change. Other clicks in the file that I'm not editing should not refer to the alias name. I should search the file for any remaining setOnSingleClickListener, because any left over would fail to compile. A compile check is enough. A manual tap on back and register, confirming that both still work, covers the behaviour.